The group-chat creation screen builds its result dialogs with bare numbers for the dialog type, so a reader can't tell which is the error dialog and which is the success one. The dialog types should be named so the intent is readable. Behaviour must stay exactly the same.

In JianLiQunLiaoActivity, when the create-group request comes back with a code other than 1, the activity builds a SweetAlertDialog with type 1 to show bean.getMsg(). Success(AddQunLiaoBean) builds one with type 2 and dismisses it on a Timer. These literals depend on the library's internal numbering. The fix is to pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE. That matches what the branches mean, and the library exposes those constants itself. Declaring local constants in the activity would only duplicate the library's values.

I need to confirm the constants equal 1 and 2, so each dialog keeps the same icon and nothing visible changes. The same kind of cleanup makes sense in the sibling activities that use the literal 2 for success dialogs, and elsewhere where picker modes, Context modes, colours and input types are written as raw numbers. No new logic comes in, so a test only needs to check that a failed response still shows an error-style dialog and a successful one still shows a success dialog that closes itself.